Several fragments, this store account screen among them, manage their RxJava subscriptions and schedulers through types and calls with unclear names such as b_2, c(), d(), te.a_2.a() and of.a_2.c(). Nobody reading the code can tell what a subscription is added to, what is cleared when the view goes away, or which thread a result arrives on. These screens should use the standard RxJava and RxAndroid names throughout. Their behaviour must stay exactly as it is: same threading, same debounce, same cleanup when the view is destroyed.

Right now the fragment keeps a lateinit `disposable` of type b_2. It creates it in onCreateView, right after `JztArouterB2b.getInstance().inject(this)`. Every subscription goes in through `disposable.c(...)`: the debounced load-more stream from `RxAdapter.onLoadMore(adapter)`, the `DataQueryEvent` registration from RxBusManager, and each `getCustInvoicesInfo` call. In onDestroyView it calls `disposable.d()`, guarded by `this::disposable.isInitialized`. The network call uses `subscribeOn(of.a_2.c())` and `observeOn(te.a_2.a())`, and the load-more stream also observes on `te.a_2.a()`. The only way to understand any of this is to guess what those names stand for.

From how they are used, I read b_2 as CompositeDisposable, c as add, d as clear, te.a_2.a() as the Android main-thread scheduler and of.a_2.c() as the io scheduler. The choice of clear over dispose for d() is the one that needs care. CouponFragment calls `d()` and then `dispose()` one after the other, so d() is probably clear, not dispose. I map it to `clear()` to keep the semantics the same, even though this fragment builds a fresh holder in every onCreateView anyway. Switching to dispose() here would be a quiet behaviour change, so I won't. The Kotlin file also needs the imports for CompositeDisposable, Schedulers and AndroidSchedulers in place of `ue.b_2`.

The same renaming has to happen in every file that uses these types, and they must stay consistent. CouponFragment's `addSubscribe` takes a Disposable instead of `c`. The preloading dialog's countdown uses `Observable.interval`. The bind-account dialog's view-model method returns `Observable<BaseData>`. Any file left on the old names still needs a look so that nothing mixes the two. Everything else should stay untouched: the 500 ms debounce, the `isInitialized` guard for an onDestroyView that runs without onCreateView, and the refresh-only loading animator in doOnSubscribe.

A test should check that results from `getCustInvoicesInfo` and load-more triggers are delivered on the main thread. It should also check that several load-more triggers inside 500 ms still produce a single `loadData(false)`, so pageIndex advances only once. Finally, it should check that after onDestroyView none of the added subscriptions is still active, and that onDestroyView without a prior onCreateView does not throw.